The new payment, bargain and auction screens need price and count helpers that the shared price utility does not offer, so they cannot be built against it. They need to:

- work out the amount left to pay after a coupon, never below zero;
- add a fee to an amount;
- show large counts in 万 or 亿;
- turn a ratio into short text with no trailing zeros;
- add the ¥ sign for cash prices;
- show a price that arrives as text.

All of this should use exact decimal arithmetic, so amounts like 0.3 minus 0.1 do not show float noise and every screen formats prices the same way.

Today PriceUtils formats a double or a string price through `formatPrice`. It binds text to a TextView through `setPrice` and `bindPrice`, exposes `getPriceTypeface`, and keeps thin aliases such as `getPrice2` and `showPrice(double, TextView)`. The new cash pay activity calls `calcPayMoney` and `showPrice`, and other new screens rely on the same class. The arithmetic and unit handling those screens need do not exist, so each caller would otherwise do raw double math.

I do the arithmetic in BigDecimal built with `valueOf`, which goes through the double's canonical string, then convert back to double. That way 0.3 minus 0.1 comes out as 0.2 and not 0.19999…. It also beats adding a rounding step to every caller. `calcPayMoney` clamps with `Math.max(…, 0)`, so a coupon larger than the price yields zero. `convertPrice` truncates to two places with `RoundingMode.DOWN` and emits plain text for `formatPrice(String)`. `formatRatio` instead rounds HALF_UP to two places and strips trailing zeros. I use `toPlainString` so a whole result like 100 does not print in exponent form.

The edge cases are mostly in the bounds:
- `formatNumStr` switches to 万 at 10000 and to 亿 at 100000000, both inclusive. Anything below 10000, including negatives, keeps no unit.
- `formatPriceWithOption` takes a boxed Double and passes it to `formatPrice`. I need to check which overload that resolves to and what a null does there.
- `toPriceText` and `formatPriceText` only map null to an empty string.
- `priceTypeface` only forwards to `getPriceTypeface`.
- The `String` overload of `showPrice` formats and then binds in the price typeface.

`formatNumStr` builds a `NumStrInfo` from a figure and a unit, so I need to confirm that class has that constructor.

Tests should pin down these cases:
- `calcPayMoney(10, 15)` gives 0, and `calcPayMoney(0.3, 0.1)` gives 0.2.
- `calcFee(0.1, 0.2)` gives 0.3.
- `formatRatio(0.016, 100)` gives "1.6", and `formatRatio(0.8, 10)` gives "8".
- `convertPrice` of 12345.5 gives "12345.50", and of 1.999 gives "1.99".
- `formatNumStr` of 9999 has no unit, 25000 gives 2.5 with 万, and 100000000 gives 1 with 亿.